The resume handler of FragCommon clutters its two XzyAd.adEvent calls with explicit `activity as Activity` casts and keeps an import only those casts need. Both ad event calls should read cleanly, with no redundant casts or unused imports, while firing exactly as they do today.

Today, on the first resume of any FragCommon instance (the `once` flag lives in the companion object), the fragment sends a "home"/"match_device" event and then a "banner"/"match_banner" event carrying an AdEventOptions whose banner view is `binding?.adframCommon`. Both calls pass `activity as Activity`. That cast adds no type information beyond a non-null assertion, since the fragment's host is already an Activity subtype, and it is the only reason `android.app.Activity` is imported. I drop the casts, pass `activity` directly, and remove the import. This sits alongside other small tidy-ups, such as a redundant local in stampToDate and a clearer splash log message.

One edge case needs care. `activity` is nullable, and the cast would throw if it were ever null. Passing it straight through only compiles if adEvent's parameter accepts that type, probably a nullable Activity. I still need to check how adEvent handles null. The `once` logic and the banner options stay as they are. A check should confirm that the module compiles and that both events still fire only on the first resume.